The short-story AI switch bottom dialog reaches its event bus and preference storage through imports with unclear names (`aa.a_2`, `q_2`), and its calls such as `.b(...)` say nothing about what they do. Other screens post on the same "SHORT_AI_SWITCH" channel in a different way. The dialog should use the same readable event-bus and preference classes as the rest of the app, so its toggle events stay consistent and the code is maintainable.

Right now the dialog builds `userCache` with `q_2.e(0, "USER_SAVER_" + userid)`. When the switch is toggled it waits 200 ms, calls `model.setAISwitchOpen(checked.element)`, and then posts `Pair(checked.element, "BottomDialog")` through `a_2.a<Pair<Boolean, String>>("SHORT_AI_SWITCH").b(...)`. The retry path in the short-read observer posts to that same key through `EventBus.with(...).post(...)`, while the recharge and home screens post their own events through `a_2`. So the dialog and the retry path talk to that channel through two different bus classes. Whoever observes "SHORT_AI_SWITCH" should get both the "BottomDialog" and "retry" sources from one bus. I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and switch the post to `get<Pair<Boolean, String>>("SHORT_AI_SWITCH").post(...)`, keeping the key, payload type, delay and ordering unchanged.

For storage I'll import `com.blankj.utilcode.util.SPUtils` in place of `q_2`. I'll leave the `userCache` lookup as `SPUtils.e(0, ...)` for now. Elsewhere, `e(0, name)` is being rewritten to `getInstance(name, 0)`, so whether this call should move to that form too still needs a look. Other files in the app are moving the same way and should be done together. A test should toggle the switch and check two things: after the delay the view model's state changes, and an observer on "SHORT_AI_SWITCH" receives the matching boolean tagged "BottomDialog".